The two conversation screens, ConversionActivity and ConversionActivity_copy, each carry their own private helper that attaches Firebase listeners and records how to detach them in onDestroy. The duplicated copies can drift apart, and other screens have nothing to reuse. One shared way to attach a listener and queue its removal is wanted, so every screen detaches its listeners the same way.

Today each conversation activity calls a local keepListener with a query and either a ValueEventListener or a ChildEventListener. It attaches the listener and, probably, appends a removal to the activity's listenerRemovals list, which onDestroy runs. The two activities hold near-identical copies of this. I want one static pair of overloads on FirebaseUtiles. Each takes the removals list explicitly and does not reach into activity state, so it stays a plain utility with no activity dependency. I will overload on listener type rather than take a generic type, because Firebase's Query has separate addValueEventListener and addChildEventListener methods. removeEventListener, though, accepts either. Each removal closure captures the exact query and listener, so detaching targets the same query, including an orderByKey query rather than its parent reference.

Both activities then call FirebaseUtiles.keepListener(listenerRemovals, ...) and no longer need their own Query import. Their local helpers probably need to go too, which I still have to check. A test should pin down that after a call the listener is attached once, exactly one removal is queued, and running it removes that same listener from that same query, for each overload.